The history tab misbehaves when the user pulls to refresh and then leaves, or when the session has ended. A refresh schedules a reload five seconds later, and that reload still fires after the user has switched tabs. A network reply that arrives after the fragment has detached can crash the app when it tries to show a toast. If the server answers the history request with an error, such as a timed-out login, the user sees no message and the old rows stay on screen. The tab should reload only while it is showing, ignore late replies, show the server's error text, and clear the list when there are no rows.

Right now a pull-down refresh calls handler.sendEmptyMessageDelayed(1, 5000) to reload the list later. Nothing cancels that message. If the user switches away within those five seconds, the history request still goes out from a fragment whose view is gone. I'll override onDestroyView and call handler.removeMessages(1) there. The reload belongs to the view's lifetime, so that is the right place to cancel it. Checking the state when the message is handled would also work, but that spreads the guard and still leaves the message queued.

The HTTP callbacks in both request paths use HistoryFragment.this.getActivity() for toasts. When a reply or a failure lands after the fragment has detached, getActivity() is null and the Toast call fails. Cancelling requests that are already in flight would need more from HttpUtils than I want to rely on. So each onSuccess and onFailure returns early when getActivity() is null, and a late reply is simply dropped.

In the history-list path, an ended session returns a JSON object with an "error" key and no "rows". getJSONArray("rows") throws, the JSONException is only printed, and the user sees nothing. I'll check jsonObject.has("error") first, toast its text and return. There is a second problem: list.clear() runs only inside the jsonArray.length() > 0 branch, so an empty result leaves the stale rows in place. I'll move the clear ahead of that check. I also want the adapter told about every change, including after an exception, so both success handlers call listAdapter.notifyDataSetChanged() after the try/catch, guarded for a null adapter. Other tabs probably follow the same pattern. The new-task tab's fragment should get a look for the same delayed-reload and late-reply issues, because the tests switch between both tabs.

The tests should pin down several things. Pull down on a tab, leave it within the five seconds, and the tab makes no extra request; counting calls to getRescuNew and getRescuHis shows this. A history refresh after logout toasts the server's error text and leaves the ListView with zero items. That confirms both the clear and the adapter notification. A reply or a connection failure that arrives after its tab was left is dropped without a crash. A network failure on a tab that is still showing still shows the failure toast.